When the cluster layer gets a new list of objects while the icons for the previous list are still loading, the old loads can finish late and count toward the new list. The new list is then drawn before its own icons are ready, and some pins show up with no icon. Pending icon loads can also be garbage-collected before they finish, so the layer may never show the list at all. A replaced list's late icons should be ignored, each list should wait only for its own icons, and pending loads should stay alive until they finish.

Today `downloadIcons` clears `mCachedIcons` so that icons from an earlier list do not count toward completion. Completion is detected by comparing that map's size with the number of distinct URLs. Each URL gets a `ClusterLayerBitmapLoader`, which `download()` hands to Picasso with `into(this)`. For trails it sets a placeholder and an error drawable, so I expect a failed load still reaches `prepareBitmap`. Clearing the map only helps with results that have already arrived. A loader from the previous list that fires after the clear still goes through `prepareBitmap`, still fills the map, and can push its size up to the new list's URL count before the new list's own icons exist. The pins are then built with a null icon.

There is a second problem. Picasso keeps only weak references to its targets, and nothing in the layer holds the loaders after `download()` returns. A collection can therefore drop a loader before its callback runs. That icon never lands in the map, completion is never reached, and nothing is shown.

One field fixes both. I will keep a list of the current list's loaders on the layer. `download()` adds the loader to it, which gives Picasso's target a strong owner until the layer moves on. `downloadIcons` clears it together with `mCachedIcons`, and `prepareBitmap` returns at once if its loader is no longer in the list. A generation counter would also filter out stale callbacks, but it would not stop the collector from taking live targets, so I would still need to hold the loaders. Cancelling the old requests through Picasso is another option, but a callback may already be queued, and a membership check covers that case too. The comments on the field and on the clear will say why the loaders are held and that pending ones are dropped.

Edge cases: `mLoaders.clear()` runs before the `items.isEmpty()` early return, so an empty list also drops any stale loaders. Dropped loaders become collectable again, which is fine because their results are ignored anyway. The check relies on `equals` being identity for the loaders, and I believe it is, though I should confirm.

For the test I will extend the existing `ClusterLayerV2Test` scenario. I need a helper that builds trails spaced 0.01 degree apart, each with a category whose icon URL I choose. I also need a helper that idles the main looper's clock in 250 ms steps, with short real sleeps so background work can finish, until the layer's nodes contain the expected objects, and then asserts they do. First the test clusterizes a list whose icons point at missing `android.resource` drawables, which should fail quickly. It then replaces that list with one pointing at an unreachable local port, which should fail only after retries. The second list must show, and every `GoogleMarker` must have a non-null `mIcon`, which I read through reflection.

Then the test clusterizes a third list, calls `System.gc()`, and checks that it still shows. That part pins down that pending loads are no longer collected before they report back.